The share-invite member screen is written against names that don't say what they do. The logger is a class called `l` with a method `c`. The action-bar type is an unclear `a_2` whose subtitle is set through `a(...)`. The radio-button preferences are configured through `d`, `b` and `a`. The encryption exception is imported from a package path the current SDK probably no longer uses. The screen should build against the libraries' real, descriptive API and keep exactly the same behaviour, so the code can be read and maintained. The other share fragments need the same treatment.

Right now this fragment reports every failed intent check by calling `l.c` with an Object array holding the tag and a message, then calls `hostActivity.finish()`. The background tasks log caught exceptions through `l.c(tag, e)`. The subtitle is set by fetching `hostActivity.getAppCompatActionBar()` into an `androidx.appcompat.app.a_2` and calling `a(title)` on it. Each permission row is a `RadioButtonPreference` set up through `d(layout)`, `b(name)` and `a(listener)`. None of these names tell a reader what happens, and the `a_2` type in particular is unclear. `EncryptionException` comes from `cloud.sdk.crypto.exception`, which probably doesn't match where the SDK keeps it now.

The fix is to call the descriptive API directly. `XLogger.loge` replaces `l.c`, in both the Object-array form and the tag-plus-throwable form. The action bar becomes `miuix.appcompat.app.ActionBar` with `setSubtitle`. The preference calls become `setLayoutResource`, `setTitle` and `setOnPreferenceClickListener`. The exception import moves to `sdk.cloud.base.crypto.EncryptionException`. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only preserve the confusion, and I'd have to maintain it, so I'm renaming at the call sites instead.

I'm keeping control flow exactly as it is. The early checks still finish and return. The comments already note that the server-extension, single-mode default-list and account checks finish without returning, and I'm not reshaping that here. Only the method names change on those lines. The catch clauses in the member-list and batch-invitation tasks still list the same exception types, so the renamed `EncryptionException` has to be the type the encryption calls actually throw. Otherwise the multi-catch either fails to compile or stops catching what it used to. I'll check that. I also need to confirm that `getAppCompatActionBar()` really returns the miuix `ActionBar` type. If it doesn't, the declared local type won't compile.

I need to confirm that `setTitle` on this preference accepts the possibly-null permission name. The comment notes that an id with no translated name gets a null title, so that path must still pass null without trouble. Both the single and multiple selection branches build the rows identically, so both get the same renamed calls. The later `permissionPreferences.c(...)` call also has an unclear name. I'm leaving it for now, and it still needs a look to see what method it corresponds to.

The same cleanup has to happen in the sibling fragments. `ShareEntranceFragment`, `BaseUserInfoFragment` and `SearchUserInfoFragment` all import `miui.cloud.common.l` and log through `l.c`. `ShareEntranceFragment` also holds its dialogs as `miuix.appcompat.app.j` and reads the list through `c()`. Those become `AlertDialog` and `getListView()`. That keeps the selected-position lookup tied to `permissionIds` in the same order as before. Other files probably import `l` as well, so I'll search the project for any remaining references.

For testing, the first bar is that everything compiles against the current libraries. Beyond that, a test should launch the screen with each required extra missing in turn. It should assert the activity finishes and an error is logged through `XLogger.loge`. It should check that the action-bar subtitle switches between the family-member and suggested-member strings based on `share_is_family_member`. It should also check that each permission row gets the two-state radio layout, the expected title and the click listener, and that default checked ids are still applied.